Across the app and its tests, views looked up with findViewById are still cast explicitly to EditText, ImageView or Toolbar. Newer SDKs infer the type, so the casts are now noise and show up as redundant-cast warnings. The lookups should be cleaned up without changing any behaviour, and the test suite should keep passing as it does now.

The test helpers in AppTest do things like `(EditText) page.findViewById(R.id.etv_password)`. The activities and fragments do the same for their toolbar, icon and input fields. Since findViewById is generic in the support libraries we compile against, the assignment target fixes the type, so each cast is redundant. I drop them where the result goes straight into a typed local or field, as with `input` in `enter` and the `answer` and `input` locals.

Some casts have to stay. Inline calls like `((TextView) page.findViewById(R.id.tv_msg_ans)).getText()` have no target type to infer from, so I keep those. The same goes for `((TextView) findViewById(R.id.tv_msg_ans)).setText` in ChangePasswordActivity. There, `setSupportActionBar(findViewById(...))` still infers from the parameter type, so the Toolbar import can go. While in PasswordRecoveryFragment I also drop the `"" +` concatenation, probably harmless since getString returns a String. Nothing should change behaviourally, so the existing tests are the check. They should still assert the same error texts and back-stack counts.